The project has its own functional interfaces, ClickAction, Callback and ComposeLambda. It also uses the standard Kotlin function types. Lambda classes such as WalletContentLambda, SheetActionLambda, SavedPaymentMethodCallback, ClickHandler and SwitchFunction implement the home-grown interfaces. As a result, a callback typed one way cannot be passed where the other is expected, and callers have to cast or wrap. The wanted outcome is that these lambdas and their captured callbacks use the standard Kotlin function types everywhere. The WalletContentLambda tests should keep exercising the same behaviour under those types.

Today WalletContentLambda implements ComposeLambda, and several of its branches cast their captures to ClickAction or Callback. One branch hands a ClickAction to EmailValidationFunction.ActionButton. Another hands one to PaymentComponents.PaymentMethodContent. Case 3 reads its third and fourth captures as Callback. Related classes do the same, for example SheetActionLambda's close and callback fields and SavedPaymentMethodCallback. The nullary interface corresponds to Function0, the one-argument one to Function1, and the three-argument compose lambda to Function3. Because of these parallel types, values that are really plain Kotlin function objects need adapters.

I am replacing the home-grown types with Function0<Object>, Function1<Object, Object> and Function3<Object, Object, Object, Object>. I am not wrapping them, because wrapping keeps the duplication that causes the friction. The casts inside invoke stay unchecked casts, so a capture of the wrong shape still fails only when its branch runs. Kotlin's function types return a value, which the old Java interfaces may not have. Java lambdas like () -> calls.add("close") still compile against Function0<Object>, because add returns a boolean that autoboxes.

Every consumer of these lambdas has to move too. That includes ActionButton, PaymentMethodContent, ClickHandler, SwitchFunction and the remember paths that cast remembered values. Anything still importing app.functions or functions needs a look. In the test, close and remove become Function0 and Function1. I keep the explicit casts, because without them the overloaded WalletContentLambda constructors are ambiguous for lambda arguments. The test should still pin down two things. The menu sheet shows "MenuSheet: card 4242 on TestTag(wallet_screen_menu_sheet_tag)". Clicking the recorded actions calls close, remove and edit with the data.